When the background screen starts loading an image and the user leaves before it finishes, or triggers another load, the earlier Glide request keeps running. Its listener can then fire against a destroyed view or overwrite a newer result. Loads should be cancelled when superseded or when the view goes away, so stale callbacks never touch the screen.

Right now loadImage shows loadingView and fires Glide.with(requireContext()).asBitmap().load(backgroundSource) with a RequestListener that does all the work. There is no view target and nothing keeps the request, so it can't be cancelled. If loadImage runs again, two requests race and whichever finishes last wins the backgroundBitmap. If the view is destroyed mid-load, the listener probably still runs and touches binding after onDestroyView.

I'll keep the returned FutureTarget<Bitmap> in a field. Before starting a new load I clear the previous one through Glide.with(requireContext()). In onDestroyView, after super, I clear it and null the field. There I use the application context, since the fragment-scoped manager may already be torn down at that point. I'm choosing clear over keeping a flag checked in the listener because clear actually stops the work and frees the bitmap. The call chain probably ends in submit(), which is what returns the FutureTarget; that still needs checking. A test should start a load, destroy the view before it completes, and confirm the listener never reaches binding. It should also check that a second loadImage call cancels the first, so only the newest source lands in backgroundBitmap.